The family contribution ranking screen no longer builds against the shared pull-refresh base classes and the family API service. The base list callback now delivers a read-only `List`, and the ranking endpoints expect a non-null family id. The screen needs to compile again and keep loading rankings and the user's own rank as it does today. This is one of several family screens hit by the same shared changes.

`FamilyContributionActivity` overrides `setData` with a `MutableList<ContributionBean>` parameter and passes it on to `setThisDatas`. On page 1 it fills the per-tab cache and replaces the list. Later pages are appended only when they are non-empty. The base class callback probably now takes `List`, so the current override no longer matches and the compiler rejects it. I'm changing both signatures to `List`. `setThisDatas` only reads the size and copies the items into the adapter and `mDate`, so it never needs to modify the incoming list. `familyRankingList` and `getSelfRank` now appear to require a non-null `String` id, while the code still passes `mFamilyBean?.id`.

For the id I'm using `!!` rather than `?: return`. A silent return would leave the refresh spinner and the rank header stuck with no clue why. With `!!`, a missing family id fails at the call, where it is easy to see. I still need to confirm that every route into this activity sets `mFamilyBean` with an id. The other family screens need the same kind of fix: `FamilyMissionActivity` and `FamilyDetailsActivity` get `!!` on their ids, and `FamilyDetailsActivity` also switches to `pageIndex`/`momentType` property access. A test should check three things. Page 1 replaces the list and sets the tab cache. A later page appends only when it is non-empty. Both requests go out with the bean's id.